On the profile tab, the "about HDWK" and "HDWK content" entries do nothing when tapped, so users cannot reach those two pages even though the pages exist and close properly from their own return bars. Tapping each entry should open its page, just as the refresh entry opens the update check. Separately, a comment about the saved question count now describes the wrong keys and should be brought up to date.

The fragment acts as its own View.OnClickListener and sends every tap through one switch on the view id. In onCreateView it registers only some of the rows, such as oneself_recording. The about and content rows are never registered and have no case in the switch, so tapping them does nothing. I will register both ids in onCreateView and add two cases that start AboutHDWKActivity and ContentHDWKActivity. Each case ends with a break, like the refresh case. Separate anonymous listeners would also work, but the switch is the pattern every other row already uses. Both ids must exist in ui_oneself, or findViewById returns null and the setOnClickListener call throws a NullPointerException; I still need to check the layout.

The comment in onPause is now wrong. PlayActivity reads its count from the "askCount"/"count" pair, not "ReturnAskCount". onPause still writes only the "ReturnAskCount" file and key, so I am changing just the comment to say that onStart and the player count on from "askCount"/"count". The profile test should tap each new row, check that the next started activity is the right one, build it, tap its return bar and assert that it is finishing. That replaces the standalone about-page test.